Activity setup code is cluttered with leftovers. TypedHolder.getViewModel returns a plain ViewModel, so every caller has to cast to its concrete view model type. Unused locals read DataBindingUtil.sMapper, and the content view gets a redundant ViewGroup cast. The goal is cleaner, type-checked onCreate code whose behaviour does not change.

Right now SettingActivity.onCreate assigns DataBindingUtil.sMapper to a local `mapper` that is never read. It casts the android.R.id.content lookup to ViewGroup before passing it to bindToAddedViews, and it casts the result of TypedHolder.getViewModel to ButtonViewModel. The view model cast is needed because getViewModel takes a raw Class and returns ViewModel. The same habits appear in SpeechActivity, SelectModelActivity, ConnectActivity, GuideActivity and GroupActivity, and some of those also keep an unused `initFlag` local.

The fix that lasts is to make getViewModel generic over `T extends ViewModel`, taking Class<T> and returning T. Then every call site drops its cast, and a mismatch shows up at compile time rather than as a ClassCastException. Once that is in place, I can drop the `mapper` locals, the ViewGroup casts, and the now-unused DataBinderMapperImpl and ViewGroup imports. Before dropping the ViewGroup cast I still need to confirm that the content lookup already yields a type bindToAddedViews accepts. Nothing here should change runtime behaviour. The main check is that everything compiles and each activity still binds its layout and gets its view model.